Asking for country-wise videos also switches on music filtering, and the reverse, because both flags read the same extra. Each filter should work on its own. Separately, opening with "Check" set to 1 should show "My Music" as the action bar title.

IS_COUNTRY_WISE and IS_MUSIC are both defined as the string "IS MUSIC", so they are the same Bundle key. The connector reads each one with extras.getBoolean. Setting either flag therefore sets both. A country-wise request then also narrows to CATEGORY_ID, which is probably absent, and a music request also narrows to COUNTRY_CODE. I don't want to work around this at the call sites. Giving IS_COUNTRY_WISE its own value, "IS COUNTRY WISE", makes the two keys independent. Callers use the constant, not the literal, so nothing else should need to change, though I still need to check for hard-coded strings.

When check is 1, the code sets the title on the toolbar directly. The action bar probably wraps that toolbar and can overwrite the title with the activity label. Setting it through getSupportActionBar() goes through the same object that tests and the framework read. The tests should pin that check 1 gives "My Music" from getSupportActionBar().getTitle(). They should also cover that extras with only IS_COUNTRY_WISE set leave IS_MUSIC false.